The database helper and the screens that use it are hard to read because of one- and two-letter local names. Column arrays are called `ss`, each row object is `ii`, and the "already a favorite" flag is `T`. The activities have the same problem with names like `v1`, `b`, `q` and `iii`. Someone reading a query loop or a click handler has to work out what each name holds before they can follow the logic. I want these names to say what they contain so the code is easier to review and change. Nothing the app does should change: not the queries, not the lists, not the favorites.

Almost every read method in the helper follows the same pattern. It builds a String array called `ss` naming the columns and passes it to `myDB.query`. It looks up column indexes, then loops with `do { ... } while (c.moveToNext())`. Each pass fills a `RabtatItems` called `ii` and adds it to the `results` Vector. The method that inserts a favorite scans the Favorite table and sets a boolean `T` when both style_id and table_id match. Later it closes the database if `T` is true and inserts otherwise. None of these names says what the value is. `T` in particular reads like a generic type parameter, not an "already present" flag.

The fix is a naming pass only. In every method I rename `ss` to `columns`, `ii` to `item`, and `T` to `exists`. The table names, the column lists, the WHERE strings, the `isFirst` guard and the order of the setter calls all stay as they are. The declared-but-unassigned `RabtatItems ii;` form, used in getHijabModels, getSteps2, getfashion and getFav, keeps its shape and only changes name. I also leave the existing comments alone, including the one about the integer being concatenated into the WHERE clause. Restructuring those queries or the cursor handling is a separate concern and would make this change hard to check by eye.

I choose `columns` and `item` because they describe what the values are, and they don't collide with the locals already in these methods. Those locals include `name`, `img`, `img_name`, `id`, `id1` and `results`. In getHijabModels `img` is already a column index, so a name like `img` or `row` for the item would clash or confuse. `item` stays clear of all of them. I still need to check each method body for a local or field already called `columns`, `item` or `exists`, because shadowing a field would compile quietly and change meaning.

The same kind of cleanup runs through the activities. In the steps screen, `v1` becomes `steps`, `b` becomes `favButton`, and `q`/`q_en`/`q_fr` become `name`/`name_en`/`name_fr`. The class comment and the comment on `i` have to follow the rename, so they refer to `steps` and not a name that no longer exists. In the sub-category list, `v1` becomes `models`. In FavList, the per-row `ii` becomes `item` and the intents `iii`/`ii` become `intent`. FavList also needs a careful look: `text_2` is a public static field. I am renaming it to `text_fr_1` to match its siblings `text_1` and `text_en_1`. I have to search the project for any outside reader of `FavList.text_2`, since a missed reference would break the build. FavSteps reads the intent extra `Title_Fav_fr`, and that key does not change, so the extra's contents stay the same.

For edge cases, the empty-cursor path matters most. Every loop still sits behind `if (c.isFirst())`, so a query with no rows still returns an empty Vector. In the favorite insert, `exists` starts false just as `T` did. The finally-style `c.close()` and the later branch on `exists` keep their order. The rename must not move any statement across the try/catch boundaries around the cursor.

A test should show that behavior is identical. getHijabModels, getSteps, getSteps2, getfashion, getFav and the advices and occasions lookups should return the same number of items, with the same ids, names, texts and image names, for a known id and for an id with no rows. Adding the same style_id/table_id twice should still leave one favorite row. Adding the same style_id under a different table_id should still add a second row. checkAvaliablity should keep reporting the same count-based result.